The upper-level fiscal revenue-sharing edit dialog fails silently in several cases. If opening it goes wrong, for example in modify mode with no row selected in the main list, nothing appears and the error goes only to the console. Saving without choosing a sharing target, or with an empty remark, can crash the save. Users should get a clear message in each case instead of a dialog that never opens or a save that fails without explanation.

In the constructor, modify mode loads the first selected row of the main list. With no selection, that get(0) throws. The catch only does a System.out.println with the "上成财政分成:" prefix, so the dialog never becomes visible and the user sees nothing. I'll keep the console print and also show the same text in a MessageBox (type 1, 1). The code comment above that block says the catch "only prints the error", which will no longer be true, so I'll reword it to say it reports the error. I'm not adding a selection check before get(0) here. The broad catch already covers the case, and surfacing it is the smallest fix.

In the save path, the validation checks the date and countmoney but never allotobj. Later the code calls allotobj.getValue().toString(), which throws if nothing is chosen. I'll add a check alongside the others, after the date check, that rejects null or an empty string with "请选择分成对象！" and returns early. It follows the same MessageBox(…, 2, 1) pattern. Remark is optional, so rather than require it, I'll turn a null value into an empty string before building s_remark. Tests should cover three cases: modify mode with no selection shows the error box; saving with no target shows the prompt and saves nothing; saving with a blank remark succeeds.